The gender radio group on the receipt address detail screen is wired to the click-handler type, but the activity exposes its radio-change listener through a separate holder. The listener and the binding should refer to that holder type, so the screen compiles and gender selection reaches the view model.

GenderRadioListener keeps a ReceiptAddressDetailActivity.ReceiptAddressDetailClickHandler and reads its activity field. From there it reaches the AddressEditViewModel and stores whether rb_mister is checked. The activity already has an inner CheckedChangeHolder that carries checkedChangeListener, and that is the object that should own this listener. The binding's mClick, setClick and getClick still use the click-handler type, so the two sides don't agree.

Rather than keep the click handler as a go-between, I'll change the listener's field and constructor to take CheckedChangeHolder. I'll also give the holder a public final activity field set to ReceiptAddressDetailActivity.this, so the current cast-and-read path still works. The binding base class and its impl must switch to the same type. Other references to the old handler type probably need a look too. A test should check that selecting rb_mister stores true and any other button stores false.